In the scoreboard layout test for grid rows, the seven-player case builds its player state twice: once for the display state and once again just to read its player list. It is repetitive and hard to read. The test should build that state once and use it for both.

In gridRowsFollowTheGameAndPlayerCount, the call to ScoreboardLayout.buildMultiGridLayout passes players(GameType.MULTI_SCOREBOARD, 7) as the display state. It then calls players(GameType.MULTI_SCOREBOARD, 7) again just to get .players. That builds two separate ScoreboardDisplayState objects and splits the call awkwardly over two lines. If the helper ever stops being deterministic, the state and the player list could drift apart without anyone noticing. I'll store the result in a local, sevenPlayers, and pass both sevenPlayers and sevenPlayers.players. That keeps the call on one line and makes clear the list belongs to the same state.

This only changes how the test is set up. The assertions stay exactly as they are: the row keys "p0_p1_p2_p3" and "p4_p5_p6_ph*", and the placeholder cell at row 1, index 3 with label "*". The landscape LayoutContext is not touched. No production code changes.